The "can't find my device" contact links in the device-type screen open feedback differently from the dialog, user page and other entry points. Every feedback entry point should take users to the same place, the feedback list, so support requests arrive through one consistent path.

The file has two click handlers that call startFeedback on the device-setting scheduler. One is the private clickToFeedBackLis, which uses the clicked view's context. The other is the public publicContactFill, which resolves ActivityPageManager's top activity at click time. Elsewhere, NormalDialog's feedback button and MSUserFragment's feedback item are moving to openFeedbackList on getDeviceSettingScheduler(). If these two handlers stay on startFeedback, the app has two different feedback flows. So I switch both to openFeedbackList, keep the scheduler accessor, and change nothing else.

I keep the context each handler uses as it is. Only the call target changes. The top activity can be null at click time, and I'm not adding a guard here. Whether openFeedbackList copes with a null activity still needs a look in the scheduler. A test should click each Fill and check that openFeedbackList is invoked with the expected context: the view's context for one, the current top activity for the other.